The progress-indicator methods on the shared view interface have misleading names. The method that starts the refresh spinner is called `hideLoadingDialog`, and the one that stops it is called `hideLoader2`. Callers such as the drug list presenter read as if they hide a loader in order to show one. I want names that say what each method does, so presenters and views can be read and changed without mistakes.

In BaseView2, `hideLoadingDialog()` is the method the fragments implement by calling `scheduleShowRefreshing()`, and their log lines even say "showProgressDialog()". `hideLoader2()` calls `scheduleHideRefreshing()`. DrugListPresenter2 calls `hideLoadingDialog()` before clearing the basket when the insurance or order type changes. It calls `hideLoader2()` after showing drugs and in the add-to-cart and add-to-order success handlers. Reading that code, you would think the spinner is never shown. I am renaming these two methods to `showProgressDialog()` and `dismissProgressDialog()`, which match the existing log text. The remaining oddly named methods, `hideLoaderFinal` and `dismissLoadingDialog`, become `hideLoadingDialog` and `showLoadingDialog`.

Reusing the name `hideLoadingDialog` for a different method means every old caller has to be updated together with the interface, or a call would still compile but do the opposite. So I am updating the interface, every fragment override (BaseCategoriesFragment, BaseHistoryOrdersFragment, BaseListWistWithPaginationFragment, SubcategoryFragment) and every presenter call in one pass. Call sites of the old `hideLoaderFinal` and `dismissLoadingDialog` in files I have not opened still need a check. This is a pure rename, so behaviour should not change. A test should confirm that the start-loading path calls `scheduleShowRefreshing` and that success and error paths call `scheduleHideRefreshing`.